Three faults on the category page. Tapping an ad whose link no installed app can open crashes the page; it should show a short "无法打开链接" toast instead. Pulling up for more while a page is still loading leaves the footer stuck in its loading state, and later pulls do nothing. Choosing the category with id 4 hides the type row, but a type picked earlier still filters the results and stays in the summary. Hiding the row should drop that filter, and the type choice should read "all" again when the row returns.

In the load-more listener, the branch for no-more-data ends the pull and marks it final. The earlier branch probably starts the next page. If neither applies, for example because a page is already on its way, nothing calls a finish method, so the refresh layout stays in its loading state. I want that case to end the pull at once with finishLoadMore(0). The page already in flight still arrives, and the next pull should load normally. A test should pull twice while the IO scheduler is held back. Then, once the work is released, it should check that the list grows and that a later pull loads again.

In the ad click handler, startActivity is called with a plain VIEW intent for the ad's home link. With no handler it throws ActivityNotFoundException. I catch only that exception and show the toast. The ad click report after it still runs. The trailer page has the same pattern, and the fix there is the same.

In the category listener, an id of 4 only sets categoryType to GONE, so defaultType keeps filtering. I could zero defaultType by hand, but then the radio group would still show the old choice when the row comes back. Instead, when defaultType is not 0, I check the first radio button of the RadioGroup inside categoryType and return. I am relying on that group's listener to reset the type and reload, so the page does not load twice. It is worth checking that this listener also rebuilds the summary. If the type is already "all", the normal path continues. The test should check that the row is gone and that the summary reads "综艺·最新". It should also check that on going back to 电影, index 0 is checked and the full list loads.